The program hero module query models do not fit the shared abstractions that the rest of the app reads: a hero collection cannot be handled as a generic collection, so its subtitle, collection id, slug and name come back unset. The teaser entry, its audio target and program, and the text blocks likewise offer no poster, source, meta, label or url. The entry classes are also named differently from the sibling module queries and their response adapters. Shared code should be able to consume hero module responses like the other modules, with consistent entry names.

Right now `ProgramHeroModuleCollection` implements `Collection2` and holds `teaserTitle`, `shortTeaserTitle`, `validFrom` and `validTo`. None of these is exposed through the `Collection2` getters that generic code calls. The teaser entry, `TeaserItem`, implements `Stream`, but nothing answers `source()` or `meta()` from its text blocks. The same gap runs down the tree. `AudioTarget` carries a `program` that is never offered as `quality()`. `Program` has a thumbnail link and an alternate image but no `getPoster()` or `text()`. `AlternateProgramImage` keeps its document list without exposing it through `MediaSource`. `TeaserText` and `ShortTeaserText` hold `plainText` but give no `url()` or `label()`.

The cause is that the model classes were written against their fields, not against the interfaces they declare. My fix is to add small delegating overrides that map each shared getter onto the field that carries its meaning. `getSubtitle` returns `teaserTitle`, `getCollectionId` returns `shortTeaserTitle`, `getSlug` returns `validFrom` and `getName` returns `validTo`. That mirrors the sibling program module query, where `getName` becomes `validTo` because availability checks parse the name as a date. Next to each class I declare a fragment-style interface listing its own getters, such as `ProgramHeroModuleCollectionFields` and `TeaserItemFields`, so callers can depend on the fragment shape and not the concrete class.

I could instead rename the fields or the existing getters to match the shared interfaces, but that would break every caller and adapter that reads `getTeaserTitle` and the like. Delegation keeps the constructors, fields, `equals`, `hashCode` and existing getters as they are, and only adds entry points.

I also align names with the sibling queries and the new adapters. `ProgramHeroItem` becomes `HeroItem`, `TeaserItem` becomes `ProgramHeroModuleTeaser` and `OtherItem` becomes `OtherTeaser`. With those renames, the `instanceof` checks and casts in `equals` change, the doc comments on the item list change, and the `toString` of the fallback now prints "OtherTeaser(__typename=…, id=…)". Anything that matches on the old string or the old class names needs updating, and I still need to search the project for those uses.

`ShortTeaserText` already implements `ShortTextSource`. I declare that interface at query level as a `Stream.StreamMeta` that exposes `getPlainText`, so the short text can serve as the stream's meta and label. Where `ShortTextSource` was resolved before still needs a look, to avoid two competing types. I also add `CropInfoValue` as the shared crop value type.

For edge cases, every delegated value except the document list behind `AlternateProgramImage.text()` may be null, because titles, validity strings, thumbnail link and text blocks are all optional. Callers such as a date parse of `getName` have to tolerate null. `AlternateProgramImage.text()` returns a raw `List`, so element types are unchecked. A `ShortTeaserText` must still never equal a `TeaserText` with the same words.

Tests should check that each delegating getter returns exactly its backing field, null included. They should cover `equals` and `hashCode` on the renamed classes, the new `OtherTeaser` `toString` text, and a round trip through the response adapter that yields `ProgramHeroModuleTeaser` for teasers and `OtherTeaser` for any other type.